The invite-activity click in the profile-completion callbacks, case 10, still gets its page address from the old appconfig AppConfig object. Other screens already read their web addresses from the shared URL config. This entry should open the invite reward page from that same source, so its address stays consistent with the rest of the app.

Case 10 of ProfileCompletingDataSource casts its value to a View and logs "m_invite_go_activity_click". It then calls WebBrowseLauncher.launch with mode 12, the view's context, and AppConfig.current.inviteActivityUrl() from the appconfig package. Related callers, such as the host agency center entry and PhoneLoginViewModel, are moving to app.config.UrlConfig. Leaving this file on the old AppConfig keeps a second place where addresses live, and those places can drift apart.

I'll swap the import for app.config.UrlConfig and pass UrlConfig.cInviteReward. I keep the launch mode, the context and the analytics event as they are. I still need to check that cInviteReward points at the same page inviteActivityUrl() gave. I also need to find any remaining users of appconfig.AppConfig before that import can go everywhere. A test should pin that the click logs the event and opens mode 12 with UrlConfig.cInviteReward.